The comment above the brand label in the chat list header is wrong. It says the accent span colors "Note" and that "Re" keeps the ink color, but the label reads "QuanoVo". Anyone restyling the header would be misled. The comment should describe what the span actually colors.

In `ChatListHead`, the theming code builds a `SpannableString` from "QuanoVo". It applies a `ForegroundColorSpan` in `t.accent` over [2, 6) with `SPAN_EXCLUSIVE_EXCLUSIVE`, and sets the brand's base color to `t.ink`. Counting from zero, indices 2 through 5 are "a", "n", "o", "V", so the accented run is "anoV". Everything outside the span, the leading "Qu" and the trailing "o", stays in ink. The comment still talks about "Note" and "Re", words that do not appear in this label, so it names the wrong text.

I'm only rewording the comment, and I'm leaving the span bounds and colors alone. Rendering doesn't change, so there is no behavior for a test to pin down. The goal is to make the comment true again, in the same pass that swaps bare numbers like -1 and -2 for named constants elsewhere in the chat list code.